Restoring from Drive takes whatever file sits in the owner's backup folder and reads it back as the app's data, whatever objects it actually holds. If that file has been replaced by another program's content, the restore should not accept it. The app should refuse such a backup and leave the statuses already on the phone exactly as they were, rather than wiping or mixing them. A damaged or foreign backup should never cost users the data they have now. A test should cover this case.

In DbHandler, deSerializeDataBase opens the backup with a plain ObjectInputStream. It reads the version int first and then the serialized lists. Nothing limits which classes the stream may bring to life, so any serialized objects are read, and the code only finds out something is wrong when a later cast or field access fails. By then the restore may have already begun replacing local data. I still need to check how far it gets. Data written by another program can have the same outer shape the reader expects, an int followed by lists.

The fix I want narrows what the stream will accept. I'll override resolveClass in an anonymous ObjectInputStream subclass. It allows java.util.ArrayList, the boolean array descriptor "[Z", and anything whose name starts with the package of Status followed by a dot. Every other class gets an InvalidClassException with "not a backup class", so the read stops at the first foreign class. I take the package from Status.class rather than writing the name out as a string, so it stays correct if the package moves. The other option would be to deserialize everything and then check the types. But that still builds the foreign objects and fails later, which is the problem I'm trying to avoid. The allowed set has to cover everything serializeDataBase writes. I believe that is ArrayLists of the data classes plus boolean arrays, but I should confirm that no other JDK type, such as Date or String, gets written directly.

Rejecting the file only helps if the existing failure path keeps local data intact. I should check that the exception is caught before anything is cleared. The boolean array is its own descriptor, so the wildcard package prefix does not cover it. Elements of an ArrayList are resolved one by one, so a list of Date fails on the Date even though ArrayList itself passes.

For the test in BackupTest, I'll store a real backup and then overwrite the non-.json file in the owner's Drive folder. The new content is an int 1 followed by three ArrayLists, each holding a single Date(0). That matches the outer shape closely enough to reach the class check. After reinstalling, the test records statusNames(), asserts the list isn't empty, runs the search and restore, and expects the same list back. The search-and-restore steps, including the date and size format checks, become a shared searchAndRestore helper so the existing restore test and the new one both use them.